The holiday details screen presenter no longer lines up with the reworked shared pieces it depends on. The action-item model, the holiday-rights model and the short-date formatting helper now use different parameter names and call forms, so the presenter's existing calls no longer match them and the module fails to build. Update the presenter to the current signatures so the details screen builds again. The screen should show exactly what it shows today: the monthly accrual in green with a plus sign, accumulated days for the current year, the work start date, and the months left in the period.

The presenter builds several ActionItem rows and one HolidayRights value using the old named arguments. The monthly accrual row passes titleId, value and colorId. The accumulated-days row passes the current year as subValueId, although it is an Int payload and not a resource id. The until-end-of-period row passes a string resource as subTitleId, even though that resource (holiday_details_action_value_month) formats the value, not the title. The employment date is formatted with an extension call, Date(...).formatShortDate(). HolidayRights is built with daysForBaseHoliday and additionalDaysForAdditionalHoliday. Those names have changed, so every one of these call sites breaks.

The fix is to rename the arguments at each call site and keep the values as they are. titleId becomes titleResId. value becomes valuePayload. colorId becomes valueColorResId. The year moves to titlePayload, which is probably what the old subValueId meant. The month-format resource moves to valueResId, matching the role it actually plays. The date formatting becomes a plain call, formatShortDate(Date(userEmploymentDate)). HolidayRights takes mainDays and additionalDays. I could add compatibility overloads or default-named aliases on the models instead, but the sibling screens are being moved to the new names too. Keeping two vocabularies would only hide the confusing old ones, so I'm updating the callers. Named arguments also make any slot I miss fail to compile, which is what I want. A swapped positional argument would compile and show the wrong thing.

The logic around these calls stays untouched: the null checks on cached profile data, the logError fallbacks, the month arithmetic and the sums. I still need to check that the renamed ActionItem slots render the same way as before. In particular, titlePayload should be substituted into the title string, and valueResId should be applied to valuePayload. A test should build each item and assert its title resource, payload, value resource and colour. It should also check that HolidayRights carries the base days and the additional-holiday sum in the right fields.